The Java runnable helpers used by the audio module hold large copies of module logic. The audio-share chooser body sits in SurfaceRunnable, the JS keep-alive start/stop bodies sit in ModuleActionRunnable, and the device-change and speaker-hold reassert bodies sit in ModuleQueryCallable. Because of this, the module has to expose internals such as its audio cache, JS keep-alive task id, speaker hold and media output device id. I want each of these behaviours to live in one place inside the module, with that module state private again and nothing duplicated.

Today SurfaceRunnable's mode 0 checks the export ticket against module.getAudioCache$galvivo_android().ticket() and checks that the file still exists. It then builds a FileProvider URI under the package's ".apkupdater.fileprovider" authority, starts an ACTION_SEND chooser for audio/wav, and resolves or rejects the promise with "audio_share_failed". The ticket check reaches into SimulAudioModule through an accessor that exists only because audioCache is internal. The sibling helpers do the same thing for jsKeepAliveTask, speakerHold and mediaOutputDeviceId. holdReassert already duplicates the kind-6 body inline. Every copy can drift from its twin, and the fields cannot be made private while the Java side depends on them.

The fix is to move each body into a module method and have the Java side call just that method. For this file, mode 0 collapses to a single call, roughly shareExportedAudio(value, file, promise), on the module. The ClipData, Intent, Uri, FileProvider and ReactApplicationContext imports then go away. I am choosing this over keeping the Java bodies and adding more accessors, because that would keep the internals exposed, which is the thing I am trying to remove. The share method must keep the exact behaviour: the expired-ticket check that throws "audio_request_expired", the read-URI grant, FLAG_ACTIVITY_NEW_TASK on the chooser, and the rejection code. It must also still run on the main thread, since this runnable is what posts it there.

The other helpers change in step. Keep-alive start and stop become module methods, and so do the device-change task and reassertSpeakerHold, which holdReassert also calls. After that, audioCache, jsKeepAliveTask, speakerHold and mediaOutputDeviceId can become private. A test should pin down two cases: a stale ticket or missing file rejects with "audio_share_failed", and a valid export resolves true after launching the chooser.